The P2P start callback in the BK media import flow has fallen out of step with its owning session. It still uses the old names for the session's cycle checks, command sender, media-busy state, reconnect flag and idle wait. It also marks device Wi-Fi as started under a name the cleanup path no longer reads. When recovery is forced, it reconnects through the global network binder instead of the session's own P2P connect routine, so that path loses the recovery reason. The callback should build against the current session API and route every reconnect through the session.

The callback has two steps. In step 0 it checks that the cycle is still current without the lock, then checks again under owner.lock. It sets deviceWifiStarted, logs, and sends ENABLE_WIFI through owner.commandSender with a follow-up P2pStartCallback. In the other step it does the same double check, sets state to 3 and reads mediaBusy. If media is busy, it sets reconnectPending and calls awaitMediaIdle while still holding the lock. After leaving the lock, a forced recovery calls NetworkBinder.instance.connect(0). A busy, non-forced session only logs. Otherwise it calls restartP2pConnection with "P2P service restarted". On failure, either step calls cleanupWithReason, but only if the cycle is still current.

The owner's members have been renamed, and these references no longer match. The cheap check is now isCurrentCycle and the locked recheck is isCurrentAttempt. The sender is commandDispatcher with sendCommand. The busy flag is deviceMediaActive, the deferred-reconnect flag is pendingIdleWait, and the idle wait is queryFeatureState. The Wi-Fi flag matters most. The session's cleanup computes deviceStopRequired from stopRequested, and the Wi-Fi stop confirmation clears stopRequested. So the flag that records "device Wi-Fi was started" has to be stopRequested. If it were not, cleanup would skip stopping the device Wi-Fi after a setup that got past step 0. The owner is probably MediaImportSession; I should confirm that type before editing.

For the forced path, I could keep the direct NetworkBinder call and just leave the import in place. I'd rather route it through owner.connectP2p(cycle, session, recoveryContext). The unforced path already goes through the owner. The forced path should use the same routine so the reason string reaches it instead of a bare 0. With that, the NetworkBinder import becomes unused and goes away. Whether connectP2p repeats the cycle/session check itself still needs a look. If it does not, the forced call made after the lock is released can race with a newer cycle, the same as it can today.

Some behaviour stays as it is. The double check (unlocked early exit, then locked recheck) remains, and so does calling queryFeatureState while the lock is held, since the comment describes that ordering. Failure handling still drops failures from stale cycles, so they cannot tear down a newer setup. Only the check's name changes. I am also rewording the comment about the forced flag so it no longer mentions NetworkBinder.

Related files are being renamed alongside this one. The download result forwarder now uses teardownStarted, callback, result and activeTransfer, with DownloadSession replacing MediaTransferGate. The chained command callback now uses stopRequested and MediaCleanupTracker.bumpGeneration/record. The session uses removeMediaListener and ProviderHolder. Those need to land together, or nothing compiles.

Tests should cover these cases:
- Step 0 on the current cycle sets stopRequested and dispatches ENABLE_WIFI through commandDispatcher.
- A stale cycle does nothing in either step.
- A busy session with the forced flag sets pendingIdleWait, calls queryFeatureState and still calls connectP2p with the recovery context.
- A busy session without the flag sets pendingIdleWait and does not connect.
- An idle session calls connectP2p with "P2P service restarted".
- Failures call cleanupWithReason only for the current cycle.